Gift packets and level entry events in a live room carry a numeric animation code (the showResoure value) plus the sender's details. The animation view that plays gift animations cannot take that code. Every caller, such as the room's gift presenter, would have to know which animation family each number means and build it by hand. I want the view to accept the code and the sender, queue the matching family with the sender attached, and play nothing for 0 or an unknown code. That keeps the number-to-animation mapping in one place and stops bad codes from breaking the queue.

Today the view keeps one queue of animation groups. `enqueue` attaches `currentListener` to each item. If nothing is current, the item becomes `currentItem`; otherwise it waits in `pendingItems`. When a group finishes, the listener frees it and promotes the next pending item. Concurrent items go through `addActive` and remove themselves on finish. `clearAll` frees the renderer, the current item, everything pending and every active item. What the view lacks is any notion of which family a gift or level entry asks for. It only takes ready-made groups.

The families already exist as their own classes: the car set, Ferrari, bomber, camel, castle, firework, meteor, rabbit, sea, sheep and the chest card group. The gift presenter should not need to know that 3 is the bomber. So I'll give the view a method that takes the showResoure code and an `AnimationUserModel`. It looks the family up in an array indexed by the code, with slot 0 left null. It calls `setUserModel(user)` on that family and passes the result to `enqueue`, so queue order and the finish handling stay exactly as they are. A switch would work equally well. I prefer the array because the same length check that guards the index also rejects unknown codes, and adding a family later means adding one entry. The chest card group needs extra setup before it is queued, so code 11 gets a cast and a setter call before `enqueue`.

The edge cases are at the bounds. The guard is strictly greater than 0 and strictly less than the array length. So 0, negative values and anything past 11 queue nothing and cannot index out of range. I will build the families with the view's own context, so callers pass only the code and the user.

Other parts of the animation code are changing alongside this, and the view's calls have to follow. Groups are now freed with `release()` instead of `dispose()`, and listeners are attached with `addListener` instead of `addChild`. That applies in both finish listeners, in `enqueue`, in `addActive`, and throughout `clearAll`, including the renderer. I still need to check that `AnimationGroup` and the renderer really expose those names and that `setUserModel` returns the group, since `enqueue` takes its result. The import list grows by the eleven family classes and the user model. The gift presenter should then call this method for a gift's code and for a level's entry animation, rather than choosing families itself.

`clearAll` keeps its current shape. It still drains `pendingItems` until `remove()` throws `NoSuchElementException` on the empty deque. Only the freeing call changes.

A test should set up the view under Robolectric, set frames for each heart type, add a countdown as an active item, and call the new method for every code from 0 through 11 with one user. Code 0 queues nothing, and code 1 becomes current, so exactly 10 items should be pending. The test should then advance the main looper and draw onto a bitmap canvas, repeatedly, until nothing is current and no active items remain. The castle and firework build their queues off the main thread, so each loop should sleep briefly. At the end, `currentItem` should be null, the active list should be empty, and both the renderer and the countdown should have reported finishing to a listener. That checks the mapping, the bounds and the renamed finish path in one run.